AddTextToRequestJob reads a ticket and later writes it back, but only the write is guarded by the plugin's ticket lock. Another job can change the ticket in between, and its edit gets overwritten by stale values. The whole read-modify-write needs to happen atomically.

Today the job fetches the ticket with tdc.getTicket for the INQUIRY text. It builds newValues from that snapshot, carrying over things like the old preview into Field.TICKETDATA_PREVIEW. Only then does it take HelpDeskTaskPlannerServerPlugin.TICKET_DATA_CONNECTOR_LOCK, and that lock covers only the editTicket call. Two jobs touching the same ticket can both read before either writes, and the second write clobbers the first. That is a classic lost update, and the existing comment overstates the guarantee the code actually gives.

I'll widen the critical section so it starts before getTicket and closes after editTicket. The early `ticket == null` exit then happens inside the lock, which is fine. The inner synchronized block on the same monitor stays: Java monitors are reentrant, so nesting is harmless and keeps the change small. The comment should also say that both the read and the edit are under the lock. The ServerDataException catch stays outside, and exceptions still release the monitor.

A test should run two jobs on the same ticket at the same time and check that both appended texts survive.